Network checks across the crash collector, speech and environment code call a duplicate helper, NetworkUtils2, alongside the main NetworkUtils in the smartengine package. The Wi-Fi decision in ShrinkerFactory should come from the single shared network utility so every caller agrees on connectivity.

ShrinkerFactory picks its shrinker from an upload type. When NetworkUtils2.isWifiConnected(context) is true it reads UserStrategy.getUploadTypeByWifi(), otherwise getUploadTypeByMobile(). A value other than 1 or 2 gives the lite shrinker. OomCrashProcessor runs the same lookup and turns on the heap dump only for value 2. The Wi-Fi check itself is the only thing that changes. I point both files at NetworkUtils.isWifiConnected and leave the strategy lookups and value handling alone. The NetworkUtils version probably behaves the same way as the old helper, but I still need to confirm that.

This is part of a wider move off NetworkUtils2. MacAddressUtils, AppEnvironment, MimosaReceiver and the speech panels all switch to NetworkUtils. Their isNetworkAvailable calls become isConnected, and getNetworkTypeName now takes an extra false argument. The helper class can only be deleted once no caller is left, so I'll search the project for remaining references. A test should check that Wi-Fi connected selects the Wi-Fi upload type, and that being on mobile or offline selects the mobile type.